The ad request code under androidx uses opaque names: the request-parcel builder is i74, the request data is ha4, and the parcel is e74. Reading the tests and the request-agent logic is harder than it needs to be. Give these types descriptive names, and keep behaviour the same.

Today the test for the request agent calls i74.a with an app context and a new ha4. It relies on i74 to build the parcel and to pick the request agent from the stack: the class that called loadAd on a known ad class, unless that caller is in the app's package. The names say nothing about these roles. I am renaming i74 to AdRequestParcelFactory, ha4 to AdRequestData and e74 to AdRequestParcel. The factory's static method stays a, so callers change only the type name.

In this test that means the class doc comment and the assertNull call that builds the parcel directly. SearchAdView's imports and return types change the same way. I still need to look for other references to the old names across the project. The assertions should stay as they are. A direct call with an "org.example.app" package yields a null requestAgent, as does loadAd with an "androidx" package. A call through SearchAdView.loadAd with another package reports this test class as the agent.